The home upload screen does not build. Its fragment still reaches into FastAdapter and FlexboxLayoutManager through member names that neither library exposes publicly. The Java click handlers read the injected navigator and the image picker from the fragment as plain fields, which the fragment does not offer. The screen should compile again and behave as it is meant to: category chips laid out in rows, picked images listed with working remove buttons, taps on items handled, and the picker and navigation reachable from the Java handlers. Nothing the user sees should change.

The fragment body assumes member names that do not resolve. It names the item-list type `BindingItem`. It calls `setItems(items, resetFilter)` and `wrapItems` on item adapters. On the FastAdapter it uses `b` for the adapter list, `a()` to recount sizes, `j` for the click listener and `f` for the event hooks. On the FlexboxLayoutManager it uses `u()`, `t(justify)`, `c`, `g` and `l`. None of these is public API. The Java click handlers also expect a field called `binding` that holds the navigator, and they read `imagePicker` as a field, but in Kotlin it is a property behind a getter.

One option is to rewrite every call site in the fragment body against the public API. That spreads edits across rendering and click code that already works. Instead I will leave the body alone and add small private extensions at the bottom of the file that map each name onto the public equivalent. Each shim carries a short doc comment so the mapping is readable. The import of `BindingItem` becomes an alias for `UploadItemAdapter`, which is the shared typealias for `ItemAdapter<GenericItem>`. `setItems` goes to `setInternal` with a null callback, `wrapItems` goes to `intercept`, and `bindTo` assigns the adapter's `fastAdapter`. `a()` becomes `notifyAdapterDataSetChanged`, because `cacheSizes` is protected and the notify call recounts the sizes anyway.

The adapter list needs the most care. I will expose it as a mutable list view over the FastAdapter. Its size counts upward while `adapter(index)` returns non-null. That is probably null past the end, but I need to confirm it does not throw instead. `get` reads the same accessor, and `add` delegates to `addAdapter`, so order and ownership are assigned the way the library does it. `set` and `removeAt` throw, because the screen only ever appends.

The click listener `j` converts between an untyped four-argument function and the typed `onClickListener`. Only a result that is exactly `true` counts as handled, so a null or non-Boolean result means not handled. For `f`, the getter casts `eventHooks`. The setter adds the given hooks unless it is handed the same list back, and assigning null does nothing. It never clears hooks that are already registered, so I need to check the body never relies on replacing them.

On the Flexbox side, `u()` sets the direction to ROW, `t` sets `justifyContent`, `c` reads and writes `alignItems`, and `g` returns `flexLinesInternal`. `l` builds a fresh `LayoutAnchor` on every access, so any offset the caller sets there is not kept. That looks acceptable, because the manager resets its own private anchor and flex lines whenever `alignItems` changes, but it deserves a look at the call site.

The Java side gets two changes. `imagePicker` gets `@JvmField`; it is still registered in the property initializer, before the fragment is created, as `registerForActivityResult` requires. A nullable `@JvmField` `binding` of type `UploadHelper` is assigned from the injected `uploadHelper` right after `super.onCreate`, by which point injection has run. It stays null before that, so a handler firing earlier would see null. Other files need matching work: the typealias file, the renderers that now call `ItemAdapter.set`, and the images fragment's own shims.

A test should pin down several things. The chips should render as rows after the categories load. Removing a picked image should update the form. Each tap on an item should reach its listener, and the listener should report a tap as handled only when it returns true. Adapters added through the list should get increasing order and this FastAdapter as their owner. Finally, `binding` should be non-null once `onCreate` has returned.